RegisterRemitter keeps its own copy of the routine that turns an XML response string into an InputStream: parse into a DOM, serialize it again, wrap the bytes. The same job is probably done elsewhere in the app, so this is duplicated logic and extra imports. The class should reuse the app's shared routine so that XML response handling behaves the same everywhere and has one place to maintain.

Today convertStringToDocument parses the response with DocumentBuilderFactory through an InputSource over a StringReader. It writes the Document back out with a TransformerFactory transformer into a ByteArrayOutputStream and returns a ByteArrayInputStream over those bytes. On any exception it prints the stack trace and returns null. TalteFenActivity probably already exposes fetchInputStream(String) that does this same conversion, so I'll make the static method a one-line delegate. I'm keeping the public static signature because callers may depend on it. I'm not inlining the call at each use site, which would be a wider change for no gain.

Once the method delegates, the ByteArrayInputStream, ByteArrayOutputStream, StringReader, InputSource and transform imports become unused, and I'll drop them. DocumentBuilderFactory, Document and Element stay imported, since other code in the class probably still uses them. That needs a quick check. I also still need to look at whether fetchInputStream returns null on malformed XML the way the old code did, because callers may rely on that. A test should pin down two things: well-formed XML comes back as a readable stream with the same content, and invalid input gives whatever the existing null-handling in callers expects.